RfiV2CreateFragment takes a DocumentOpener2 and a SheetIntentBuilderFactory through its constructor, but the DI graph has no way to build it. It needs to be constructible through dependency injection like the other fragments and helpers, so it can be provided by the multibinding.

RfiV2CreateFragment is marked with @FragmentKey and @ContributesMultibinding into ActivityScope with boundType Fragment. That means the generated graph has to produce an instance, presumably for a fragment factory. Its primary constructor is plain, though, with documentOpener and sheetIntentBuilderFactory as parameters. Dagger has no binding for a class whose constructor isn't annotated, so the multibinding has no way to construct it. The same gap shows up across the codebase: RfiNavigator, AllFormsFragment, TagsRepository and many others are getting the same treatment.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That's preferable to adding a hand-written @Provides module per class, because the constructor already lists exactly what it needs. DocumentOpener2 and SheetIntentBuilderFactory must themselves be bindable within ActivityScope, and that still needs checking. A test or a compile of the graph should confirm that the fragment resolves from the Fragment multibinding.